Several view models and repositories track their running single-shot requests (the splash base-url lookup, the one-shot last-data-updates call, settings loading, form saves, address searches, payment-rules jobs) through a project-local observer type called Disposable2. It duplicates the consumer-based single observer that RxJava already provides, so each of these places depends on a homegrown class with the same role. The fields, return types and locals that hold these subscriptions should use RxJava's own consumer-based single observer. The goal is less custom Rx plumbing, with the existing dispose-previous-then-track behaviour left intact.

Right now LoadViewModel keeps baseUrlObserver, lastDataUpdatesObserver and requestObserver typed as Disposable2. When the PD base url is picked, it calls repository.loadLastDataUpdatesOnce. That call builds a Disposable2 from the callback's onSuccess and onError, subscribes it on the io scheduler and returns it. The view model then disposes the earlier observer through DisposableHelper.dispose before it tracks the new one. The base-url path works the same way: it wraps two RepositoryConsumer instances that share one LoadStepCallback in a Disposable2, subscribes it to scheduledRequest, and then disposes the previous baseUrlObserver. Disposable2 takes an onSuccess consumer and an onError consumer and acts as a disposable single observer, which is exactly what io.reactivex.internal.observers.ConsumerSingleObserver is.

My plan is to swap the type everywhere: the fields, the local variables, the repository return types (loadLastDataUpdatesOnce, loadSettings, AddressRepository.execute, which casts the subscribeWith result), and the other holders such as saveDisposable, cleanupJob and loadJob. The constructor takes the same two consumers in the same order, so the call sites change only in their types. Another route would be to type the fields as plain Disposable, but the repository methods and the cast in execute already expose the concrete observer type, so using ConsumerSingleObserver keeps the signatures consistent. ConsumerSingleObserver lives in an internal package, which I accept here.

Edge cases: DisposableHelper.dispose has to accept the new type. ConsumerSingleObserver implements Disposable and extends AtomicReference<Disposable>, so that probably works, but I still need to check. The order of subscribing first and disposing the previous observer afterwards does not change. A test should check that a second run disposes the first observer, so only the latest one delivers success or error. It should also check that errors still reach onError. Any remaining users of Disposable2 still need a check before the class can go away.